DownloadStateNotifier still looks up download tasks through the older DownloadProxy lookup names, by ticket and by package/version/patch. Those accessors are being renamed across the download code. This class needs to use the current lookup names so it keeps compiling and finding the same task records as the other listeners.

DownloadStateNotifier resolves a DownloadInfo in two places. In the UI event handler it takes message.obj, and when that is a non-empty string it calls getDownloadInfo with it as a ticket. In the other method it first tries getDownloadInfo(taskApkId), and if that returns null it falls back to getDownloadInfoByPackage(packageName, versionCode, patchVersion). The proxy's lookups are moving to getTask for ticket lookup and findTask for the package/version/patch search. SDKIPCBroadcaster already makes the same switch in its handler and in addResolver. DownloadRunnable already calls getTask with a download ticket.

I am only swapping call names. The argument order, the null and empty checks, and the fallback order stay exactly as they are, so behaviour should be unchanged if the renamed methods keep the old semantics. That equivalence probably needs a quick check in DownloadProxy, and so does whether any remaining callers still use the old names. A test should confirm that a ticket lookup and a package/version/patch lookup return the same record as before. It should also confirm that a null or empty ticket still gives a null info.